SessionManager holds a LocalizedStrings object, which carries things like the language and channel-category name mappings and the OK/Cancel labels. Its accessor and setter are named after the EPG cache, and several list fields have opaque names such as pinnedIds, names, pendingIds and recentIds. Readers of ChannelDetailFragment, HomeActivity and EpgCache keep confusing the localized-strings dictionary with the real EpgCache class. I want SessionManager's members to say what they actually hold, with every caller updated to match. Behaviour must not change at all: the same lookups, the same indices and the same values reach the UI and the tracking params.

Today ChannelDetailFragment reaches into SessionManager.getInstance().getEpgCache() in four places. It reads getLanguageIdMapping() and getChannelCategoryMapping() with languageIndex and categoryIndex, either to fill the session and token ids on the tracking params or to build the "category | language" label. The object returned is a LocalizedStrings, not an EpgCache. That is confusing, and it is worse because EpgCache itself reads its nameLookup and alternateLookup from that same getter while it is being built. Anyone reading EpgCache sees it apparently pulling mappings out of itself.

The root cause is just naming in SessionManager: the field is `epgCache`, typed LocalizedStrings. I'm renaming the field and the accessor pair to localizedStrings, getLocalizedStrings() and setLocalizedStrings(). While I'm in that class I'll also give the id lists names that say what they hold: favouriteChannelIds, favouriteShowIds, recentChannelIds, recordedShowIds and promotionalChannelIds. I'll fix the capitalised LoginUser parameter too. I considered keeping getEpgCache() as a deprecated alias, but callers would keep using it, so a clean rename of all call sites is simpler. Renaming the LocalizedStrings type itself is unnecessary, since that name is already accurate.

In this fragment the edit is mechanical. Each getEpgCache() becomes getLocalizedStrings(), and the mapping getters and their arguments stay identical. The comment about out-of-range languageIndex or categoryIndex nulling the event remains true, because the lookup semantics don't change. I'm not touching that behaviour here. The same swap is needed in EpgCache's field initialisers and its doc comment, in HomeActivity's language/category grouping and OK/Cancel labels, in DictionaryResponseParser where the parsed dictionary is stored, and in the test base's teardown null check. SessionManager's own doc comments about ordering (the dictionary must be set before ChannelCacheHolder or any EpgCache is created) still apply and only need the new name. Callers of the renamed list setters, such as setPinnedIds and setNames, probably exist elsewhere and need a look so they compile against the new names.

One subtlety: the renamed list fields must map one-to-one. pinnedIds becomes favouriteChannelIds, names becomes favouriteShowIds, pendingIds becomes recentChannelIds, recentIds becomes recordedShowIds and selectedIds becomes promotionalChannelIds. I also need to keep setFavouriteShowIds's remove(null) on the caller's own collection, which is still stored afterwards. Mixing up recentIds and recentChannelIds would be an easy slip, since they are different lists.

For tests, the existing suite should pass unchanged apart from the teardown rename. That is the main evidence this is behaviour-neutral. A focused test would set a LocalizedStrings with known mappings through setLocalizedStrings() and check two things. First, getLocalizedStrings() returns the same instance. Second, a freshly built EpgCache picks up those mappings, which pins the construction-order contract under the new name.